The opt-in prompt presenter's three UE3 logging getters, for the primary button, the secondary button and the prompt itself, still use the old field names on the logging params and their builder. The rest of the codebase is moving to one shared set of names for the server event id, the server ved and the client leaf visual element. This presenter needs to follow so it builds against the renamed params class. Its behaviour must not change: each getter sets its event code, reports an error only when all three identifiers are missing, and always returns the params.

Each getter in OptInPromptPresenter follows the same steps. It takes an EventCode, gets a ParamsBuilder2 from Ue3LoggingParams.builder(), assigns the code to builder.visualElementType and builds. It then calls Logger.reportError if eventId and parentEventId are both null or empty and visualElement is null. The params come back whatever the check finds. The check reads visualElement while the builder writes visualElementType, so it is not clear the two refer to the same slot. Other call sites are just as uneven about the second identifier: it appears as parentEventId, elementId, clientEventId, ved or visualElementId depending on the caller.

The logging params now use serverEi, serverVed and clientLeafVe, and the builder field is clientLeafVe, which HomeworkItemImpl and PostQuestionButtonModel already use. In all three getters I assign the event code to builder.clientLeafVe. The check then tests serverEi, serverVed and clientLeafVe. I considered adding aliases or a helper for the validity test, but every call site repeats this check inline and the sibling files are moving to the same three names in place. A plain rename keeps this file consistent with them and keeps the change small. The comment about invalid results being reported but not thrown stays, and it is still accurate.

After the rename the check reads the same field the builder writes. Each getter sets clientLeafVe to a fixed EventCode constant, so these calls should probably never report an error, assuming build() carries that field through unchanged. That is worth confirming in the params class. The other files that use the old names need the same rename, including MediaControlsLayout's builder type. A test should build each of the three params and assert that clientLeafVe equals RECEIPT_OPT_IN_PROMPT_PRIMARY_BUTTON, RECEIPT_OPT_IN_PROMPT_SECONDARY_BUTTON and RECEIPT_OPT_IN_PROMPT respectively, and that no error is reported.